Cache statuses, note values, cache types, achievement levels and the caching-progress broadcast action are written as bare numbers and repeated strings across the app. Their meaning is hard to read, and the sender and receiver of the broadcast can drift apart. These values should have single named definitions shared by every user.

Right now CacheService builds its broadcast with the full literal action string for caching progress, and HomeActivity registers its receiver with a separate copy of that same string. If one copy changes, the receiver silently stops getting updates. The status check in CacheService compares against a bare 2, and a comment is the only thing explaining it. Elsewhere, notes are 0, 1 and 2, the manual cache type is (short) 1, and AuthorAdapter tests cache statuses 0 and 4 and switches on achievements 0 to 3. I want to give these names on Author, since they describe author state, and to put the filter keys alongside the other preference keys in PreferencesUtils.

Behaviour must not change. Each name has to keep the exact value it replaces. The constants used in AuthorAdapter's switch must be compile-time constants of a type that fits the short selector. The raw SQL in CacheService still writes status = 2, so CACHE_STATUS_IN_PROGRESS has to equal 2. A test should pin the broadcast round trip: a caching-progress broadcast from CacheService still reaches HomeActivity's receiver. It should also confirm that the note and status values stored in the database read back the same as before.